Every contacts and calendar test class starts the test application the same way, copying an identical setup block into each test's setup. Keeping these copies in step is tedious and error-prone. The startup should be written once and shared, so one edit reaches every test.

Right now setUp in this contact results test, and in many sibling tests, builds a HashMap holding SECURE_DB_KEY and APP_DB_KEY with test values. It passes that map to EncryptedDatabaseHelper.setStartUpData, then sets databaseReady and backgroundReady on the CalendarProviderTest.App. The same lines repeat in each class, so any change to how the app is made ready has to be copied everywhere. Since every test already casts the application to CalendarProviderTest.App, I'll put one static helper on CalendarProviderTest that does exactly these steps, and call it from each setUp. A base test class would be the other option, but it would fight with classes like AllInOneActivityTest that already expose their own static setup.

The helper has to keep the same order and values, because callers such as CreateGroupDialogTest and setUpCalendar call handleInitComplete right after it. Here I also drop the EncryptedDatabaseHelper import. The HashMap and Map imports still need a check: if nothing else in this file uses them, they can go too. The existing tests passing unchanged is what pins this down.